GameData keeps the id of the current scene in a public static field named `level`. Its own Javadoc calls it the "Id of the current scene, as given to StageScene.loadStage", and the pending target is held in `nextLevel`. That name is misleading in a game that also has hero levels, item levels and a "级" level shown in save info. Readers of the menu code, the save code and the tests can easily take it for a character level. The scene id should go by a name that says what it is, everywhere it is read, with no change to behaviour.

Today GameData holds two pieces of scene-flow state under level-based names. The public `level` is set in `runScene` from the pending `nextLevel` and then passed to `StageScene.loadStage`. `changeScene` fills `nextLevel` along with `nextX`, `nextY` and `nextDir`. The main loop keeps calling `runScene` while `nextLevel >= 0`. A new game seeds `nextLevel` with `FIRST_SCENE`, and `loadRecord` seeds it from `place[0]`. `startLoadedGame` hands it back to `changeScene`, and `writeGame` writes `level` to the save stream. `changeScene` already names its parameter `sceneId`, and the doc comment on the field says it is a scene id, so the code already knows what this value is. Only the field names disagree.

The fix is a plain rename: `level` becomes `sceneId`, and `nextLevel` becomes `nextSceneId` to match. I could keep `level` and just improve the comment. But the comment is already correct, and the confusion happens at the call sites, such as `savedLevel = GameData.level` in GameMenu and `GameData.level == 11` in the tests, where no comment is visible. A deprecated alias would leave two names for one static that could drift apart, so a full rename is cleaner.

One detail needs care. In `changeScene`, the parameter `sceneId` will now shadow the static field of the same name. The assignment writes to `nextSceneId`, not to `sceneId`, so it stays correct, but I must make sure nothing inside that method means the static. The -1 sentinel on the pending field and the `>= 0` loop test stay as they are. The save format does not change either: `writeInt` writes the same value at the same position, so existing save slots still load.

Other code reads the public field, and all of it has to move together. GameMenu's `savedLevel` assignment reads it. I'm leaving its local name alone for now, though it probably deserves a later look. The test harness compares it in its scene wait, and BattleLossTest, MapFlightTest, SaveLoadTest and MapTest assert on it or poll it. The harness helper's own parameter is still called `level`, which is fine because it is compared against `GameData.sceneId`. After the rename I'll search the project for any remaining `GameData.level` reference, since the build will catch those but reflective or string-based lookups would not.

No new tests are needed, since behaviour is unchanged. The existing tests already pin down what matters. MapTest checks that scene 10 and scene 11 load when walking through exits. SaveLoadTest checks that the place array, which starts with the scene id, round-trips through save and load. BattleLossTest checks that losing a fight returns to scene 10. If all of them pass under the new name, the rename is complete.